When an album is deleted from the album collection screen, the header cover keeps showing the old cover even though the list now has fewer albums. The header should follow the first remaining album's cover, the same one the home menu picks, so it stays consistent with the grid.

Right now `updateItemsInfo` re-reads the label and refreshes only the grid and the item/share text on the UI thread. The cover is loaded only from `refreshHeader` via `loadCoverImage`, which reads `EXTRA_ALBUM_COVER_ID` from the intent. So after a deletion the header still shows the cover id the screen opened with. I'll compute the first album's cover on the calling thread, building its item data through the media-source plugin (`LabelManager.MEDIA_SOURCE_ID`) so `getCoverId` is filled in. Then, inside the existing `runOnUiThread` block, I'll write that id into the intent extra and call `loadCoverImage`, so the AsyncTask still starts on the UI thread. If no albums are left, the cover id becomes 0. The comment on `loadCoverImage` needs to name both callers.

In the deletion test, the first album's item "i1" probably has party.mp4 as its cover, and a video shows no picture. So I'll drop that guid before opening the album. After the deletion, the test should assert with `showsCover` that the collection screen shows a cover for the remaining album.